The task and assignment baseline collections offer several overlapping ways to do the same two things: find a baseline by its number, and get one by position. Callers have drifted apart. Some use one "by number" lookup and some another, sometimes on the same collection type. Indexed access is also spelled more than one way. This makes the code hard to read and easy to misuse. I want each collection to expose one clear lookup by number and one indexed accessor, and every caller across the calculators, readers and writers to use them, with no change in behaviour.

Right now the earned value calculator gets the task baseline with `task.getBaselines().getByNumber(baselineNumber)` in several places. These are the rollup over children, `computeBaselineTaskCost`, `computeBaselineEndCost`, the cost rate table lookup and `accumulateAssignmentValues`. It uses the same `getByNumber` name on assignment baselines. In the variance code it walks the collections by index with `getAt(i)`. Elsewhere the spelling differs. The assignment writers call `findByNumber(0)` and `findByNumber(loop + 1)` on assignment baselines, `ResourceAssignmentWriter2` calls `getByNumber(index + 1)`, and the binary task reader uses `getBaselineAt(...)` for indexed access. So one operation has two or three names depending on who wrote the caller. That is the problem I want gone.

The cleanup I'm making settles on one name per operation per collection. Task baselines are looked up with `findByNumber`. Assignment baselines are looked up with `getBaselineByNumber`. Both collections use plain `get(i)` for position. In this file, every task lookup moves to `findByNumber`, and every assignment lookup in the EV paths moves to `getBaselineByNumber`: application, earned value, cost rate table and the baseline cost path. Both index loops in the variance code move to `get(i)`. The other callers follow the same mapping: `TimephasedDataCalculator`, `TaskWorkCalculator`, the assignment writers and the task binary reader. That way nothing is left calling a stale name.

I'm not keeping the old names as thin aliases. That would leave the ambiguity in place, and a later caller would pick whichever name it saw first. Collapsing them makes the compiler show every call site that still needs moving. Any code in other files still using the old names has to be found the same way and still needs a look.

Semantics must not shift. Every number-based caller here treats a missing baseline as null. It returns 0, returns early, continues the loop, or falls back to `getWorkZero()` in `calculateWorkVariance`. So the chosen lookups must return null on a miss, not throw. The indexed loops in the variance code are bounded by `size()`, so `get(i)` stays in range there. The early `break` in the task loop is kept. `AssignmentBaselineWriter2` is a subtler case. It calls `get(0)` and then null-checks the result, which suggests it expects null on an empty collection. I need to confirm whether `get` throws or returns null for an out-of-range index. If it throws, that writer needs a size guard. The reader's `get(taskBaselineCollection.size() - index2)` also depends on the same index behaviour that `getBaselineAt` had.

The "first matching baseline wins" rule in the assignment variance loop is unchanged. The loop still skips entries whose `getBaselineNumber()` differs from `baselineForEv`. Baseline 0 remains the only one used for work variance and for the baseline-0 writer block. Numbered baselines in `AssignmentWriter` and `ResourceAssignmentWriter2` still map `loop + 1` and `index + 1` to baseline numbers.

Tests should pin down that outputs are identical. Earned value fields such as BCWP, cost and schedule variances, and timephased baseline data should match for projects with baseline 0, with a non-zero baseline number, and with no baseline at all. The no-baseline case exercises the null paths. Writer round-trips should produce the same bytes with and without baseline 0. A small unit test on each collection should check that the number lookup returns the right baseline on a hit and null on a miss. It should also check that `get(i)` matches insertion order.